The login screen's data binding does not line up with the rest of the app. It types the loading-visibility holder with an unclear name, `k.q.c0`, and reads its value through an equally unclear `d()` call. It reaches into `BaseViewModel.loadingVisibility` directly and hands the holder to a `setLoadingVisibility` adapter. The other screen bindings are moving to the standard AndroidX types, so this one should too. It should work with the view model's public API and the shared visibility adapter. The content view's visibility must still follow the view model's loading state exactly as it does today.

Right now `LoginBinding` treats slot 0 as the loading-visibility observable. `onFieldChange` casts the incoming object to `k.q.c0<Integer>`, and `onChangeLoadingVisibility` marks the binding dirty only when `fieldId` is 0. In `executeBindings`, any of the 0x7 dirty bits causes a re-read of `model.loadingVisibility`. Then `updateLiveDataRegistration(0, ...)` re-points slot 0, even when the model is null. The value is read with `d()`, and the holder itself, not the value, goes to `BindingAdapters.setLoadingVisibility` on `content`. The trouble is that the binding depends on that unclear type, on its `d()` method, on direct field access and on an adapter name. The sibling bindings (`SearchListBinding`, `MainFragmentBinding`, `GroupListBindingImpl`) are all moving away from these.

I'll switch the type to `androidx.lifecycle.MutableLiveData<Integer>` and read the holder through `getLoadingVisibility()`, the same as the other bindings. The value read becomes `getValue()`. I'll keep passing the holder rather than the unwrapped Integer, because the existing contract is holder-based and the other bindings keep it too. That is why I'm not switching to a value-based adapter. The call moves to `BindingAdapters.bindVisibility`. I still need to check that this adapter takes a `MutableLiveData<Integer>`, accepts null, and applies the current value the same way.

The edge cases are a null model and a replaced model. With a null model, slot 0 is cleared and the adapter gets null. With a replaced model, the old holder stops reporting. The locally read Integer stays unused, which is harmless. A test should pin three things. Posting a value to the view model's LiveData must change `content` visibility. Setting a null model must not crash. After a model is replaced, updates from the old holder must no longer touch the view.